Popup image loading in the room module is spread across several differently named helpers. This file uses one from the dialog package, while sibling room screens use others for the same job on a popup's imageLoader. The PK popup here also still builds its settings with the old popup property type. We want one loader and one settings type used consistently across room popups, so behaviour and maintenance stay uniform.

In LivePkingView, the PK fans-rank popup is configured through PopupProperty from the `popup` package, with drag disabled and its imageLoader set to GlideTarget(8). Neighbouring room code does the same thing in other ways. SingleLiveBottomListener passes DialogActions(13) into a PopupSettings. SingleLivePKDailyRankDialog uses GlideSimpleLoader(10). The same role has three names. I'm moving every call site to a single RoomPopupCallback in com.torvenix.dorvono.room.dialog, and switching this file to app.popup.PopupSettings, the settings type the other room dialogs already use.

The integer argument differs per call site (8, 13, 10), probably because it selects behaviour inside the loader. I keep each value exactly as it is, so only the type changes, not what it is told to do. enableDrag = false stays. The rest of the param JSON built for SingleLivePKFansRankDialog is untouched. I still need to confirm that PopupSettings exposes enableDrag and imageLoader with compatible types, and that RoomPopupCallback accepts an Int constructor argument and fits imageLoader's expected type. Other call sites of the old loaders elsewhere need updating too. A test should check that this popup still opens with drag disabled and loads images through the loader given 8.